The AppsFlyer purchase event on the order confirmation screen should be built by AppsFlyer-specific code, not a general analytics sender. Only production or an unset flavor sends the bare name; other flavors get a flavor prefix. Empty item values should be omitted.

In OrderConfirmationActivity, the purchase event's name comes from AnalyticsEventSender.buildEventName(flavor, "af_purchase"). Its item fields are filled by AnalyticsEventSender.putItemData(linkedHashMap, data). The surrounding code already promises that empty values are left out of the event map. The event itself is AppsFlyer-specific, so I want its naming and key mapping in a helper that only deals with AppsFlyer. That keeps flavor prefixing and the af_ keys defined in one place. I'm not relying on how the general sender behaves. I'll switch this activity to tracking.AppsFlyerHelper and drop the old import. Other callers of the old sender probably need the same switch and still need a look.

The new buildEventName returns the bare name when the flavor is null, empty, or "productionRelease". Any other flavor is prefixed with the flavor and an underscore. putCartValues writes price, title, parentpartnumber, categories, currency, price_value and manufacturerModel under their AppsFlyer keys, and it skips null or empty values. Tests should cover buildEventName for null, "", "productionRelease" and "stagingRelease". They should also check that putCartValues leaves out empty or null fields and maps each present field to the right key.